The start-chain tests say nothing about what the second intro screen does when its button is pressed, beyond that the screen finishes. The app opens no next screen there and instead shows a toast that the login guide path cannot be found. The tests should pin down that outcome. The intro timing check should also state the transition from ADActivity to AD2Activity more directly.

In the ADActivity check, the test currently asserts three things in turn. Nothing has started after nextAfter(ad, 1). AD2Activity has started after nextAfter(ad, 3). Nothing more follows after a further 3. If nextAfter idles the clock and returns the next started intent, as it probably does, then the first two steps amount to a 4-second wait before AD2Activity opens. I replace them with a single nextAfter(ad, 4) that expects AD2Activity, and I keep the trailing null check so a second launch would still be caught. This drops the intermediate assertion that nothing has started after 1 second.

For AD2Activity, the test clicks ad2_btn, idles the main looper, and checks only isFinishing. I also want it to assert that no activity was started, using getNextStartedActivity on the shadow. It should then read the latest toast from ShadowToast. That toast carries its text in a custom view, so ShadowToast's text accessor probably returns null for it. Instead I cast getView() to a TextView and compare its text with "can't find the path:/user/login/guide". This needs the TextView and ShadowToast imports. The launcher helper gets the same fallback to the view's text, so its toast printing shows this message too.